Copying a generated Avro builder with newBuilder(otherBuilder) marks every field as set whenever the source's value passes schema validation, even if the source never set that field. The copy then claims fields were set that the original left alone, and build() uses those raw values instead of the schema defaults. A copied builder should report the same set and unset fields as its source, so that copying and then building gives the same record as building the original. This should hold in this record's builder and in the other generated builders that share the pattern.

Right now the private Builder(Builder other) constructor calls super(other) and then handles each of the ten fields in turn. For each field it checks isValidValue against that field's schema. If the check passes, it deep-copies the value with data().deepCopy and sets fieldSetFlags()[i] to true. If the check fails, it skips the field. So the set flag is based only on whether the value passes validation. Whether the source builder actually had the field set plays no part.

That is the cause. A builder that has not been touched still holds field values, such as null in a nullable field or a zero primitive, and many of those pass isValidValue. After a copy, every one of them looks explicitly set. The copy's hasX() methods then answer true where the source would answer false. At build() time those fields skip the default lookup and use whatever placeholder sat in the slot. Copying a builder should not change the record that comes out.

The fix is to set fieldSetFlags()[i] to other.fieldSetFlags()[i] inside each valid branch. The value is still deep-copied, so the two builders still share no mutable data, but the flag now matches the source. One might ask whether the assignment is needed at all. A comment in another generated builder says super(other) already copies the source's flags. Even so, I would rather keep an explicit per-field assignment in the same place it sits today. That keeps the generated shape uniform across classes, and it does not depend on what the base class happens to do.

The fields that fail validation keep the existing skip. The comment here says a null String in a non-null field such as index 2 stays unset, and I will leave that branch alone. A valid value that the source never set will now be copied with its flag left false, which is exactly the case this change is about. I also need to reword the comment above the checks. It currently says valid values are "copied and flagged", and it should say they are copied together with their set flag.

The same pattern appears in the other generated record builders, for example NestedRecordSvAOJ, NestedRecordUYaDA, NestedRecordWRGlX and DefaultsSubRecord, and each needs the identical edit. Those classes are probably produced from a shared compiler template, so the template likely needs the same change, but that still needs a look.

A test should build a source builder with only some fields set, including at least one field that has a schema default. It should copy the builder through newBuilder(builder) and check that each hasX() on the copy matches the source. It should then check that build() on the copy fills the unset fields with their defaults and equals build() on the source. Finally, it should check that changing a collection in the source after the copy does not show up in the copy.